The fragment that hosts the drawing screen is called DetailPresenter. It is a Fragment, not a presenter, and it does not match RakugakiPhotoActivity, the activity that hosts it. Anyone reading the activity or the binding code has to work out what "presenter" refers to. It should be named after the screen it belongs to, and its behaviour and the activity's flow should stay exactly as they are.

Right now RakugakiPhotoActivity gets its hosted fragment through a `presenter` property. That property looks the fragment up in PhotoActivityViewIds.frameLayout and casts it to DetailPresenter. The activity creates the fragment with DetailPresenter.newInstance(intent.extras) when savedInstanceState is null, and it forwards onClickDone to presenter.onClickSave. The class is really a Fragment implementing TitleProvider, so the name misleads. I'm renaming it RakugakiPhotoFragment so it pairs with the activity and its FragmentRakugakiPhotoBinding layout.

This is a pure rename. I'll rename the class and its newInstance companion, and the activity's property becomes `fragment` to match. The activity's KDoc also mentions the old name, so that changes too. The generated-style binding classes refer to the type by name: FragmentRakugakiPhotoBinding's handler field and setHandler, and DetailBinding's setVariable cast, setHandler, executeBindings local and the two listener bindPresenter methods. All of these need the new type. I'll leave internal names such as mPresenter and the Presenter*ClickListener classes alone to keep the change small. The layout XML probably declares the handler variable's type, and that needs a look. I also need to search for any other reference to DetailPresenter. No behaviour should change, so I'm checking that the project compiles and that the done button still saves, not adding new tests.